The Realm proxy for ConsumptionDailyStatistics builds and reads its schema through calls with one-letter names: one looks up the class's object schema, another adds a link or list property, and a third finishes the builder. Nothing in those names says what they do, so a reader cannot easily check the schema against the model. The same pattern appears in the other statistics proxies. These calls should read by what they do, consistently across the proxies, with the schema itself and its behaviour unchanged.

Today the ConsumptionDailyStatisticsColumnInfo constructor calls schemaInfo.b("ConsumptionDailyStatistics") to get the OsObjectSchemaInfo, then resolves each column with addColumnDetails. The expected-schema method creates an OsObjectSchemaInfo.Builder for "ConsumptionDailyStatistics" with 9 properties. It registers plain fields with builder.c and the percentageResult list and the caloryResult and dayResult object links with builder.b, then returns builder.e(). Nothing is broken. The cost is that b and e say nothing, and b on the schema and b on the builder are unrelated, so a reader has to guess each time.

I am giving these three calls descriptive names: getObjectSchemaInfo, addPersistedLinkProperty and build. I keep the arguments exactly as they are, so the link types and target class names stay the same, as does the count of 9. I am not adding comments or local wrappers around the old names. That would leave the unclear calls in place and put a second layer in every proxy. I am leaving builder.c and the column helpers alone for now. The other proxies already mix addColumnDetails and b, and that can be cleaned up separately.

The same substitution has to land in every proxy that uses these calls: the weekly and yearly consumption proxies, and the sleep daily, weekly and yearly ones. OsSchemaInfo and the Builder must offer the new names with the same meaning. I still need to confirm that, and to find any remaining callers of the old names, or the build will break. A test should check that the expected schema for ConsumptionDailyStatistics still has nine properties, that percentageResult is a LIST of ConsumptionPercentageResult, and that caloryResult and dayResult are OBJECT links to ConsumptionCaloryResult and DayOfDayConsumption. It should also check that column info still resolves indices against that schema.